The equipment data updater no longer matches the network response models, the equipment DAO entities or the equipment API it talks to. It still reads old response field names, fills old entity fields and imports the desugared `j$` time type, so the equipment feature is out of step with the rest of the project. Bring it back in line so that places, items and movements (incoming and outgoing, plus per-employee items) are parsed from the current responses and stored under the current schema. Both the per-employee request and the leader-wide request should still work.

Today the updater saves places from `it.places` and picks the endpoint by `employeeId`: `getEquipmentDataByUser` when an employee is given, otherwise `getEquipmentData`. It then walks `material.movements.incoming` and `outgoing`, plus `material.employees`. It builds `EquipmentMovement` rows with `fromPlaceId`, `fromUserId`, `toUserName` and similar fields, and `EquipmentItem` rows with `itemId`, `barcodes`, `artNumber`, `limitPrice`, `imageUrl`, `limit`, `materialGroupId` and `serviceDataType`. It also uses `Instant` from the `j$.time` package. All of this refers to shapes that the response classes, the API interface and the DAO entities no longer have, so the feature is stale against its neighbours. The greeting-card view model is being moved to the DAO-package entity and to `start`/`end` parameters in the same pass, which suggests a broader realignment.

The root cause is drift in naming, not in behaviour. The API now exposes `getEquipmentData` for a single employee and `getEquipmentDataLeader` for the whole place. The places response carries `data`. Movements sit under `await` as `incomingList` and `outgoingList`. The employee collection is called `employers`. Movement timestamps come as `datetime`, and related objects are identified by `uid` rather than `id`. On the storage side, movements now use `placeFromId`/`placeToId` and `ownerFrom*`/`ownerTo*`. Items carry `name`, `article`, `barcode`, `sn`, `unit`, `inMoving`, `responsibleId`, `responsibleName` and `requestDepartmentId`. I will switch the import to `java.time.Instant` so the updater uses the same time type as the other code.

I am mapping field for field rather than adding an adapter layer between the responses and the entities. The updater already is that adapter, and a second one would only duplicate the mapping. The employee/leader branch stays the same structurally; only the method names behind it change. `placeId` keeps going into what used to be `serviceDataType` and is now `requestDepartmentId`. That looks like the intended meaning, but I should confirm it against the entity's documentation or usages.

The edge cases stay mostly where they were. `placeFrom.uid!!`, `ownerFrom.uid!!` and `ownerTo.uid!!` still throw if the server omits an identifier, the same as the `id!!` calls before. `placeToId` stays null, mirroring the old `fromLocationId = null`. `article`, `barcode` and `sn` fall back to an empty string when absent. `name` is assigned directly, so it is probably non-null in the response now; I need to check that the types agree. The merge logic must keep working: a movement item takes `count` from an already collected item, defaulting to zero, and a plain item takes `movingCount` from an existing one, defaulting to 0.0. `countedTime` is still parsed only when present.

Other code that reads `EquipmentItem` or `EquipmentMovement` by the old property names, such as screens, mappers or queries, probably needs the same renames and still needs a look. The same goes for anything that relied on `imageUrl`, `limit` or `limitPrice`, which are no longer filled here. Callers of the API methods outside this class also need checking, because the meaning of `getEquipmentData` shifts from the place-wide call to the per-employee one.

A test should pin down the endpoint choice: with `employeeId` set, `getEquipmentData` is called, and without it, `getEquipmentDataLeader`. It should check that incoming and outgoing lists produce movements with the right `Type` and with `createdAt` parsed from `datetime`. It should confirm that owner and place ids come from `uid`, that missing article, barcode and serial number become empty strings, and that `requestDepartmentId` equals the requested `placeId`. Finally, it should cover the combination of a movement item and a plain item with the same id, so that `count` and `movingCount` merge correctly.